This screen's code carries needless noise: the Youzan token response is parsed through an anonymous generic-type wrapper just to get a plain JSON object, and the share handler calls three getters on the share model and throws the results away. Tidy both spots so the code reads plainly and behaves exactly as before.

When the Youzan token response arrives, the callback turns the string into a JsonObject with gson.fromJson and an anonymous TypeToken subclass. JsonObject has no type parameters, so the class literal gives Gson the same information, and the extra anonymous class and the TypeToken import go away. The parsing contract stays the same: the response must hold a "result" object with string fields cookie_key, cookie_value and yz_open_id, and a missing field still makes the callback throw. I am not adding null checks here, because that would change behaviour, and this is cleanup only. In the AbsShareEvent handler, getDesc, getLink and getTitle are called first with their results discarded. The lines right after call getLink and getTitle again to fill the TMLinkShare. I still need to confirm that getDesc is plain state access with no side effect before I drop it.

Once the import is gone, I should check that nothing else in the file uses TypeToken. A test should check that a well-formed response still fills cookie key, cookie value and open id on the token, and that a share event still builds a TMLinkShare from the model's link and title.